ClockTrace has many small clock accessors. The Date ones (newDateCapture, newDateSample, newDateMark, newDateRecord, newDateRoot), the millisecond readers (readClockMillis, sampleClockMillis, tickClockMillis) and the text helpers (currentTimeText, currentTimeLabel) each store their value in a throwaway local and return it on the next line. That padding makes a simple class harder to scan. The accessors should return their value directly, with behaviour unchanged, and the sibling clock activity classes should get the same cleanup.

Each accessor in ClockTrace follows one pattern. It stores System.currentTimeMillis() in a local called now, or new Date() in a local called d, or String.valueOf(now) in a local called s, and then returns that local. The local is never read again and nothing else happens between the assignment and the return. Folding each body into a single return expression therefore keeps behaviour the same. The clock is still read once per call, and a fresh Date is still built on every call.

I keep the doc comments, because they stay true. The comment on newDateSample says each call gives a new Date, so changing one returned value does not affect later results. Returning new Date() directly still holds to that. The note in currentTimeText, that String.valueOf on a long never returns null, also still applies. I leave the comment where it is, now sitting just before the single return line.

I could instead route these near-duplicate methods through one shared helper. That would change the call structure and possibly the stack frames seen by anything that inspects them, since this class also has throwNested* methods. I keep the edit mechanical and leave each method's signature and name alone. The same cleanup belongs in ClockStampActivity and ClockCheckActivity, which use the same pattern. There are no edge cases: the expressions are evaluated in the same order, with no side effects in between.

Existing tests should pass untouched. Any test worth keeping would check that two calls to a newDate* method return distinct instances, and that a text helper returns the decimal form of a millisecond value taken between two clock reads around the call.